Several test classes carry their own private copies of the same helpers. SignInTest and LeziyouMapTest each have a method that feeds a GPS fix through the activity's LocationManager and then idles. DataLayerTest has a private accessor for the app's database, and the shared sql helper spells out fully qualified names to reach that same database. The copies already differ slightly, for example in signature and field names. The wanted outcome is one shared version in the common test base that every test uses, so new tests stop adding more copies.

The abstract test base has a static sql helper. It reaches the database through fully qualified DatabaseUtils and DBOperater.getInstance(AppConfig.getDBFilePath()).getDatabase(). DataLayerTest repeats that same lookup in a private db() method. For location, SignInTest's fix(Activity, lat, lng) and LeziyouMapTest's fix(lat, lon) do the same work. Each builds a GPS_PROVIDER Location, advances a per-instance counter by 60 seconds' worth of nanoseconds, sets it as elapsed realtime, simulates it through the shadowed LocationManager, and idles. LeziyouMapTest's version always uses its map field and calls its counter time. SignInTest takes the activity as a parameter and calls its counter fixTime.

I'll move db() into the base as a protected static method and rewrite sql on top of it with normal imports. I'll also add fix there, taking the activity as a parameter as SignInTest does. That version suits every caller, where the map-bound one only suits one test. The time counter has to be an instance field, not static. Robolectric builds a new test instance per test, so each test starts from zero, as both current copies do. A static counter would instead carry over between tests. The 60-second step stays because the app rate-limits its location updates, so fixes closer together could be dropped.

After that, the private copies come out of SignInTest, LeziyouMapTest and DataLayerTest, along with their now-unused Context, Location and LocationManager imports. LeziyouMapTest's calls become fix(map, ...), and its time field goes. Each subclass's db() or fix must go; a leftover private copy with the same signature would not compile against the protected base method. A few nearby unused helpers and imports in other tests can be tidied at the same time. No behaviour changes, so the existing location and data tests are the check: they should pass unchanged.